HomeActivity is hard to read and maintain because it calls its preference storage, toasts, map building and event bus through short, unclear names such as w, b0, q, i.b.a.c_2 and the @l annotation. Nobody can tell from a call like w.c().r(...) or c_2.c().o(...) what it does. Please rewrite these calls to use the named utility and EventBus APIs directly, without changing behaviour. The preference keys and defaults, the charge-time counter, which events are posted sticky, and subscription and unsubscription should all work as before. Other screens using the same helpers need the same treatment.

Today HomeActivity reaches several helpers through names that say nothing. Preferences go through w: w.c() for the default store and w.e("total_charge_time", 0) for a named one, with b, a, h, r and n as the read and write calls. A toast goes through b0.o. The tab action map is built with q.c. Events go through i.b.a.c_2.c(), where q registers, s unregisters and o posts. Subscribers are marked with @l. The code works, but every reader has to work out what each call means, and a wrong guess could slip in during an edit.

From usage I can map each call to a named API. w.c().b(key, default) reads a boolean and becomes SPUtils.getInstance().getBoolean. w.c().r(key, value) writes and becomes put. The named store becomes SPUtils.getInstance("total_charge_time", 0), with h becoming getLong and n becoming put. b0.o becomes ToastUtils.showShort and q.c becomes MapUtils.newHashMap over the Pair entries. On the bus, q and s become register and unregister, and @l becomes @Subscribe with the same sticky and threadMode arguments. w.c().a("sign_remind") takes only a key, so it probably means getBoolean with a false default. I should check that before treating the two as equal.

The bus is where I have to be most careful. Every c_2.c().o(...) in HomeActivity must become postSticky, not post. onBalanceEvent is declared sticky, and PriceCount, CHARGE_TICK, CHARGE_STATE, BaseEvent and InitEvent are all posted through o. Switching any of them to a plain post would change who receives them, for example a subscriber that registers after the post. In the WX entry screen the calls are c_2.c().l(...), and those map to plain post. Keeping the two verbs apart is the whole point.

I want named imports rather than renaming the helpers in place. Named imports make each call self-describing, and the same short names appear in other files. There, b0.p and b0.s become ToastUtils.showShort, t.a becomes ResourceUtils.getIdByName, and w.c().f becomes getInt. RewardAdPresenter's @l and c_2.c().s need the same treatment. The EventBus and Subscribe imports replace the old ones, next to the ThreadMode import already in place. Other unclear names, such as f.k.a.b.a_2 in the header view, still need a look, but I can leave them alone.

The edge cases are mostly about keeping values identical. The charge handler must still read "charge" with a 0L default, add 1000, write it back and post the new total. The day-change reset in showSyncCharge and resetTipsState must still write 0L to the same named store with mode 0. The boolean defaults must stay exact: "is_first_playing" true, "login_show_guide" false, "is_first_install" true, and "login_gifted_coin_collected" true, read through a negation. Registration stays in onCreate and unregistration in onDestroy, before the battery receiver is unregistered.

A test should check that two charge ticks leave "charge" at 2000 in the "total_charge_time" store. It should also check that a day change resets the counter to 0. A PriceCount posted before HomeActivity registers should still reach onBalanceEvent because it is sticky. An InitEvent should reach onEvent on the main thread. The first-run flags should flip exactly once: "is_first_playing" and "is_first_install" become false after the first pass, and "login_gifted_coin_collected" becomes true once the gift is shown.